The evaluation activity edit form spells several field and entry keys as repeated inline string literals: the measurement-generation-way field, its "is needed" toggle, and the tree entry with its period and date-range columns. One key is already referenced through a shared name in one place and as a bare literal in others. A single mistyped copy would silently point at a field that does not exist and break the period tree or the defaulting of the generation way. Each key should be written once and reused everywhere, with no change in what users see or how the form behaves.

The edit plugin works with a handful of form keys again and again. When the period tree is built, the plugin adds the "treeperiod" and "treedaterangefield" columns to a TableValueSetter. It batch-creates rows in "treeentryentity" and redraws that entry. In the recursive helpers createTopPeriodDateRange and createChildPeriodDateRange it sets the period and the date range on each new or inserted row. updateTreeEntryDateRange reads the same collection and column and redraws the entry when a row changed. The generation-way field "mpgenway" is defaulted to 1 when it is empty, handled in propertyChanged together with "isneedmpgenway", and shown or hidden when the cycle type changes. In that visibility block the class already writes getModel().setValue(MP_GENWAY, 1), but the setVisible call on the next line still passes the literal "mpgenway". So one key is spelled two ways in the same method.

That inconsistency is the real problem. Nothing is broken today, but these keys must match the form metadata exactly. A typo in any one copy would not fail to compile. It would read null, write into nothing, or redraw the wrong control, and the tree rows or the default would quietly go missing. With one named constant per key, that kind of mistake is caught in a single place.

I want each of these keys to have exactly one constant in the class and every use to go through it. MP_GENWAY already exists, so I reuse it. I also want IS_NEEDMPGENWAY, TREE_ENTRY_ENTITY, TREE_PERIOD and TREE_DATE_RANGE_FIELD, with values identical to the current literals. An enum or a separate key holder would be heavier than this needs. Other plugins in the same area, such as the batch-add and add-activity plugins and the activity list, are moving their keys to constants in the same way, so a plain constant keeps them consistent. I am deliberately leaving other literals in this file, like "periodstartdate", "periodenddate", "flexpanelap4" and the label keys, for a separate pass. I want to keep this change small and purely mechanical.

Two edge cases matter. First, the propertyChanged switch uses these keys as case labels. Java accepts that only if the constants are compile-time constants, meaning static final String fields initialized with a literal. Second, IS_NEEDMPGENWAY and MP_GENWAY must hold distinct values, or the switch will not compile because of duplicate labels. I also need to check that no constant picks up a different value than the literal it replaces. For example, TREE_DATE_RANGE_FIELD has to stay exactly "treedaterangefield", or the date range would silently stop being written.

No behaviour should change. The fall-through from the "is needed" case into the generation-way case stays. So does the rule that an empty new value is rejected by writing the old value back, which fires the handler again. The tree logic is also unchanged: children are inserted at the parent's index, and a row keeps its period without a date range when parsing fails.

For verification, a test should open an activity with a yearly cycle and period assessment. It should confirm that the tree entry holds the expected periods and ranges, that mpgenway defaults to 1 and is hidden, and that other cycle types show the selector. It should also check that changing periodstartdate or periodenddate still updates the matching row's date range, and that clearing mpgenway still restores the old value.